Every "Random item from list" print in the sample code goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the result. This affects many call sites across several classes. The helper should have a descriptive class and method name, and every caller should use it. The printed output and the order of evaluation at each call site must stay exactly as they are.

In this class, and in several others, the "pick and print" snippet has the same shape. A list is built and shuffled, a fresh `Random` is made or passed in, and then `android.support.v4.media.a_2.A` is called with three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and `System.out` or a local `PrintStream` holding it. The call sites imply that the helper appends the string to the builder and prints the result to the stream. I should confirm that against the helper's body rather than rely on the call shape. `a_2.A` names none of this, which is the whole problem.

I'm renaming the helper's class to `StringBuilderHelper` and its method to `appendAndPrint`, in the same package. Both names state what the code does, and the package stays put so no other import paths move. I thought about replacing each call with inline code that builds the string and calls `println`. That would scatter the same line across dozens of methods and risk changing the output in small ways, such as a newline versus no newline, if the helper differs from what I assume. It would also drop a shared seam for little gain. Renaming keeps the behaviour byte-for-byte and only changes how callers refer to it.

Callers in this class use the fully qualified name inline, so no import needs to change here. It is a mechanical swap of `a_2.A` for `StringBuilderHelper.appendAndPrint` at each "Random item from list" line. In files that import the class by simple name, such as `RandomListDemo` and `DummyWorkloads`, the `import android.support.v4.media.a_2;` line must become the new import, otherwise those files won't compile. Other files also reference the helper, so I'll search the whole project for `a_2` and for `.A(` on that package. One leftover reference breaks the build.

For edge cases, evaluation order must be identical. Java evaluates arguments left to right, so the builder is created, then `pickRandom` runs with its `Random`, then the stream is read, all before the helper runs. The rename doesn't touch any of that. The `(String)` cast still throws `ClassCastException` for a non-String element, as the existing comments note, and it still happens before the helper is entered. In methods that then throw a `RuntimeException` wrapping "Failed", or return a fixed value like "projector", the print still happens first, because only the callee name changes. The message text "Random item from list: " stays the same everywhere, including `SampleTasks`, where it is split across a concatenation.

The helper's own signature should stay the same: a `StringBuilder`, a `String` and a `PrintStream`. That way every call site compiles unchanged apart from the name. If anything reflects on the class or method by name, it would need updating too. That seems unlikely here, but a string search for "a_2" will settle it.

A test should capture `System.out` through a replaced `PrintStream`. It should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known string, and assert the exact captured output, including whatever line ending the helper emits. A second check can run one of the sample methods with a single-element list, or a seeded scenario, and assert that the printed line matches "Random item from list: " followed by that element. Compiling the full project is the main guard that no caller was missed.